A blade's Properties view (under Inventory, Motherboard) should show the board's vendor, the way the rack server's matching page already does. Users comparing hardware need to see who made a blade's motherboard without switching views, so this field needs to be covered.

The test walks the equipment tree to the slot-1 blade under chassis-1, selects it on the EDT, and opens tab 39500 and then tab 39503. It takes the info with id 39520 from the frame, casts its editor to a JTextComponent, and waits until the text reads "Melbevan Systems Inc". For that to pass, AppInfoMeta has to know about the blade-side ids. That probably means mapping them to the right info class and giving each a meta entry, copied from the rack server's twin page. Reusing the existing mapping tables seems better than special-casing blades, because the rack page already works through those same tables.

The test should pin down what the user sees, which is the vendor string in the editor. It should wait for the value rather than read it once, since the data probably loads asynchronously. It should reuse the existing helpers (tree, nodeUnder, tab, info and waitUntil) so that it matches the tests around it, including the C3 topology test.